Two tests in ReturnTest each walk through the same seven-step sequence to reach the list of previously accepted returns. The sequence picks July, waits for the due date, presses Next, waits for the copy offer, takes it, and fetches the list from the copy screen. The copies are identical. If the flow to that screen changes, for example a new wait or a different button, both tests must be edited in step, and one can silently drift. I want the path to the accepted-returns list written once and shared. Both tests should keep behaving exactly as they do now.

Right now the test that checks the copy list after a check-paid return and the test pastReturnSummaryShownWhenTheScreenIsRecreatedCloses both open the copy screen with the same inline code. Each calls select on R.id.MonthSpinner with "Jul " plus ty, then waits until the DueDate TextView is shown with non-empty text. It clicks NextButton and waits until the latest ShadowDialog has a previouslyAcceptedReturnBtn. It clicks that button and then reads AcceptedReturnListView from the CopyAcceptedReturnFragment that step returns. After that the two tests diverge. The first asserts on rows, and the second opens the past return's detail.

The problem is plain duplication in test setup. It is not a behavioural bug, but it is a maintenance trap. The file already has private helpers of the same shape near the bottom. One of them selects a month, waits for the due date, clicks Next and then steps to TaxableVehicleBaseFragment. It looks close, but it ends on a different fragment and takes no copy offer, so I can't reuse it as it stands.

I'll add a private helper next to it, named acceptedReturns, that runs the shared sequence and returns the ListView. Returning the list suits both callers, since each begins from that list. I'm keeping it apart from the existing month helper, not reshaping that helper to branch. Mixing the "offer to copy" path into it would add a flag and blur what each test does. The waitUntil descriptions stay the same, "the due date" and "the offer to copy", so failure messages read as before.

The order matters. Each caller first runs startReturn and creates the accepted return with acceptedReturn, and the first also sets IRSPO on the stored return. Only then is the helper called, because the copy offer depends on that server state. The helper reads the ty field and the screen field directly, as the inlined code did. In the first test, rid is still read from SharedPrefernceValues after the list is obtained, which keeps its previous position. Once the helper is in use, both tests no longer use TextView or the dialog lookups themselves. The imports are probably still needed by other tests, but that needs a look.

No new test is needed. The existing two tests are the check. They should still pass unchanged, with the first still seeing ty - 1 in row 0 and the last return number in row 1. The second should still reach PastReturnSummaryFragment from row 1's detail link.